The market details screen's binding exposes its views under names that no longer say what they are. The charts pager is just `pager`, the tab strip above the charts is `errorLayout`, and the fragment host is `detailsContainer`. This misleads anyone wiring up the charts. I want these to be reachable as `vpCharts`, `layoutTabCharts` and `fragmentContainer`, in line with similar renames on the home and pager-form screens. The screen's behaviour must not change; only what callers write to reach these views.

Today `MarketDetailsBinding` holds a `FragmentContainerView detailsContainer`, two `TabsLayoutBinding` fields (`errorLayout` and `waitingLayout`), and two `ViewPager2` fields (`pager` and `secondPager`). The constructor takes all of them positionally and assigns each to its field. The names are the problem: the included tabs block called `errorLayout` is really the tab strip for the charts, and `pager` is the charts pager. They read like an error state and a generic pager. I'm renaming `detailsContainer` to `fragmentContainer`, `errorLayout` to `layoutTabCharts` and `pager` to `vpCharts`. The same cleanup covers `codeInput` becoming `edtSearchMarket` in `PagerFormBinding` and `bottomNav` becoming `mainBottomNavigation` in `HomeScreenBinding`.

I only rename; I don't reorder. Subclasses pass views to this constructor by position, so the parameter order has to stay exactly as it is. Changing only the names keeps every caller's argument list valid. The field comment explaining that the two `TabsLayoutBinding` fields are separate instances of the same included type still holds, but it names `errorLayout`, so it must now refer to `layoutTabCharts`. `waitingLayout`, `secondPager`, `tabsLayout`, `topBar`, `marketHeader` and the buttons keep their names. `PagerFormBinding` keeps its own `pager` field, so that unrelated `pager` must not be swept up in a blind search-and-replace.

Every fragment or adapter that reads `binding.pager`, `binding.errorLayout` or `binding.detailsContainer` on the market details screen needs updating. The matching view IDs in the layout XML probably need the same new names so the binding stays consistent with the layout. A test should confirm that `vpCharts` and `layoutTabCharts` resolve to the charts pager and its tab strip, not to `secondPager` or `waitingLayout`. It should also check that the chart tabs still attach to the right pager after the rename.